When two instances of the same activity class are started and one of them stops, the foreground tracker reports the app as in the background, although an activity is still visible. The app should count as backgrounded only after every started instance has stopped.

Right now onActivityStarted records an activity by its local class name and skips the add if that name is already in startedActivities. Two live instances of one class therefore share a single entry. Stopping either of them removes that entry, so the tracker sees nothing started and flips to background too early. Anything that waits for the app to return to the foreground, such as the legal terms sync, then runs at the wrong time. Tracking instances by identity would also fix this. But the class keeps names everywhere, so I'd rather record one name per start and let each stop remove one.

This only works if startedActivities keeps duplicates. It is probably a list, but I still need to check its declaration. I also need to confirm that onActivityStopped removes a single occurrence and does not clear every matching name. The existing first-start behaviour, where background starts false and no onBecameForeground fires, should not change. A Robolectric test should start two plain Activity instances and stop the first, then assert isBackground is false. It should then stop the second and assert isBackground is true. Lib__Foreground.instance has to be reset before the test.